The login screen's toolbar back arrow does nothing when tapped: the user has to use the system back button to leave. The same screen also calls methods with unclear short names on the toolbar setup and on the Jsoup HTML parsing of the login response. These names do not read as the library's public API, so the code is hard to follow and probably will not compile against the libraries the project uses. The back arrow should close the screen, and login result parsing should use the documented API with no change in behaviour.

In initData the activity passes the toolbar to a method called `a`, which is probably meant to install it as the support action bar. It then sets itself as the navigation click listener. In onClick only `R.id.toolbar` leads to onBackPressed. The navigation button is a separate view inside the toolbar and has no id of its own, so the click arrives with `View.NO_ID` and falls through the switch. That is why the back arrow does nothing. I will add a `View.NO_ID` case that shares the toolbar branch. The other way would be a separate lambda passed to setNavigationOnClickListener, but reusing the existing switch keeps the activity's single listener pattern. One edge case: any other view that uses this listener and has no id would now trigger back navigation as well. I should check which views register `this` and confirm they all have ids.

In the login task, the response HTML goes through `Jsoup.a`, `document.f`, `elmt.y()`, `elmt.A()` and `.e("Menus")`. From how they are used, these read as parse, selectFirst, text, hasText and select. I will use those documented names and keep the same arguments. The `span#errorinfo` lookup, the null check on the element, the trim of the error text and the `Menus` test for success all stay as they are. This is a renaming, not a change in behaviour.

Tests should check three things. Tapping the navigation icon calls onBackPressed. A response containing `span#errorinfo` with text yields that trimmed message, and with blank text yields the expired-code message. A successful response containing `Menus` elements sets ok to true.